When a banner ad view is removed from the window and later re-attached, for example when recycled in a list or moved between fragments, it stops refreshing ads. It also keeps a stale loader and stays registered with the activity's lifecycle. Re-attached banners should resume their reload cycle, and detached ones should hold nothing.

Right now onDetachedFromWindow clears the handler's callbacks, calls stamp with an opaque constant whose purpose is unclear, and destroys adLoader. The field still points at the destroyed loader, though, and any lifecycleObserver registered on a FragmentActivity context stays attached. So the activity keeps a reference to a view that is gone. Nothing restarts loading on re-attach, so a recycled banner goes static. I'll null adLoader after destroying it, and remove the observer from the activity's Lifecycle before nulling it too. The instanceof check stays, since the context might not be a FragmentActivity. Presumably loadAd recreates both, but I still need to check that it re-registers the observer and builds a fresh loader when the field is null.

For re-attach, I'll override onAttachedToWindow and call loadAd only when lastLoadTime is non-zero. That condition means a load has happened before, so the first attach doesn't trigger a duplicate load beside whatever starts loading today. Doing it in the attach hook is cleaner than relying on lifecycle callbacks, because detach and attach can happen while the activity stays resumed. A test should detach then re-attach a loaded view and confirm that a new load starts and the observer count doesn't grow. It should also confirm that a first attach with lastLoadTime at 0 loads nothing extra.